On the scheme screens, such as Scheme3, the values a user enters are lost whenever the fragment's view is rebuilt, for example after going through the tutorial and coming back. The user has to type everything again. There is a second problem: when a field is cleared, the calculation still uses the last number that was in it, so results rest on values the user has removed. Entered values should persist for as long as the fragment exists. A cleared field should count as unknown again. The view binding should also be released when the view is destroyed.

Right now onViewCreated builds Scheme3ViewModel directly with its constructor. Each new view therefore gets a fresh instance, and any values from before the tutorial navigation are gone. The update handlers such as updateElectromotiveForce and updateResistor1 only forward non-empty text. Clearing a field never reaches the view model, so it keeps the last non-empty value and keeps computing with it. In onDestroyView the watchers are detached through `binding`, but nullableBinding is never reset, so the fragment holds on to the old view.

For the lifetime problem I'll get the view model through ViewModelProvider(this) instead of building it directly. That scopes it to the fragment rather than to a single view, so values survive a view rebuild, which is what the tutorial round-trip needs. I could scope it to the activity, but that would share state across scheme screens that are used separately. Fragment scope is the narrower fix.

For cleared fields I still don't want to send an empty string into the update methods, since they probably parse it. Instead, the else branch sets the matching LiveData directly to null: e, r1, r2, r3 and i. Null then means "unknown", which fits how the scheme decides what to compute. I should check that Scheme3ViewModel's observers and calculation handle null without crashing and do not write a computed value straight back into the field the user just cleared.

nullableBinding = null has to come last in onDestroyView. It must follow the removeListener calls, which still read `binding`. The same three changes apply to Scheme8, Scheme11 and Scheme12, which I'll do alongside.

A test should pin down three behaviours. Values entered before a view recreation are still there afterwards. Clearing a field sets its LiveData to null rather than leaving the old number. After onDestroyView, nullableBinding is null and the listeners were detached without an error.